Several instrumented test classes each keep their own private copies of the same UI helpers: tapping a list row by its text, tapping a My Shows midbar menu item by id, finding a shown dialog fragment's window by tag, and finding a text inside that dialog. The copies are near-identical, so they drift apart, and any fix has to be made in several places. These helpers should be available once, from the shared app-start harness the tests already use, so every test class behaves the same way and new tests can use them without copying code.

Today each test class (ShowsJobsTest, StandInJobsTest, OverlayAndSettingsJobsTest and probably others) has its own private tapRow, and some also have tapMenu, deletePrompt, dialogRoot or dialogText. ShowsJobsTest's tapRow walks every TextView under the activity's decor view. For a shown one whose text matches, it climbs parents until it reaches the view whose parent is a RecyclerView, clicks that row, idles and returns true. Each test reaches the harness through start, a harness object that already offers all(), idle(), activity(), describe() and waitFor(). The helpers depend only on that object, so they belong on it.

I'll move them onto AppStart. tapRow keeps the same climb-to-RecyclerView logic, so behaviour stays the same. tapMenu walks MidbarMenuItemView instances, matches by id and isShown(), and clicks the inner midbar_item_button. If nothing matches it throws an AssertionError with describe(), instead of failing silently. That matters because Edit and then Delete show up in a sub-menu, and a missing item should fail loudly. dialogRoot looks up the fragment by tag through the FragmentActivity's support fragment manager. It returns the dialog window's decor view only if the fragment is a DialogFragment whose dialog exists and is showing. Otherwise it returns null, so callers can poll it inside waitFor. dialogText searches only that root, matching with contentEquals on shown text views, and falls back to an empty list when there is no dialog. deletePrompt turns into dialogRoot("deleteDialog") at call sites, so there is no separate helper to keep. AppStart needs imports for the support DialogFragment, Fragment, FragmentActivity and MidbarMenuItemView. The cast to FragmentActivity assumes the current activity is one, which I believe holds for these screens, but it's worth checking.

I'm also making modelOf package-private instead of private, so test classes in the same package can read adapter models without copying the reflection code. In the test classes I replace the calls with start.-qualified ones, delete the private copies, and drop imports that are now unused, like MidbarMenuItemView and ArrayList. OverlayAndSettingsJobsTest keeps its own tapRow(View) overload, which scrolls to a view and clicks it. That is a different helper, and only its dialogRoot and dialogText go.

No new test is needed. The existing tests for My Shows delete, the Recently Deleted folder, the Movies filter, the person screen, and the cancel and record overlays act as the check: they should pass unchanged using the shared helpers. An edge to watch is tapRow matching hidden duplicates. The isShown() guard stays, so hidden rows are skipped as before.